The hand-maintained Room DAO implementations in the storage layer still go through the old `DBUtil` and `CursorUtil` object helpers. The Room utility functions are now exposed as top-level Kotlin functions, and the older forms are deprecated or gone. Migrate the `CirclePostDao_Impl` query paths and the sibling DAO implementations to the current helpers so the module builds cleanly and query behaviour does not change.

Three query methods in `CirclePostDao_Impl` return lists of longs. Each one binds a single id (`circleId`, or `postId`) into a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and opens the cursor through `DBUtil.query(__db, _statement, false, null)`, so there is no copy and no cancellation signal. In this Room version the same helper is a top-level `query` function in `androidx.room.util`. The fix is mechanical. I swap the `DBUtil` import for `androidx.room.util.query` and call `query(...)` with the same four arguments. The bindings, the row loops and the result lists stay as they are. I am not adding a typealias or local wrapper to keep the old call shape, because the new DAO being written alongside this already uses the top-level functions directly, and matching it keeps every impl file consistent.

The other DAO impls need the same treatment. `AccountDao_Impl`, `ContactCirclePostDao_Impl` and `PostFileDao_Impl` also call `CursorUtil.getColumnIndexOrThrow`, which becomes the top-level `getColumnIndexOrThrow`. `PostFileDao_Impl` also picks up a `NodeId` import. I also need to check for any remaining `DBUtil` or `CursorUtil` references elsewhere. Tests should pin down that behaviour is unchanged. An unknown circle id should still give an empty list, a post linked twice should still appear twice, and a schema missing a column should still throw from the column lookup.